The key handling in the combo box compares translated key codes against bare numbers such as 1, 6 and 8. This makes it hard to see which keys page the list up or down or close the box. Readers should see the intent directly in the code, as other components do, and the behaviour must stay exactly the same.

In ComboBox.handleAction the code first runs the key through translateKey. It then ignores events where eventType is not 1, unless the key is 1 or 6. Key 6 pages down by visibleLines and clamps scrollOffset to lineCount minus visibleLines. Key 1 pages up and clamps at zero. Key 8 is one of the codes that closes the box. These values seem to be the game-action codes for up, down and fire. Screen and IconGrid are being moved to named constants (UP, DOWN, LEFT, RIGHT, KEY_STAR) in the same way, and this file should match them.

I replace 1 with UP, 6 with DOWN and 8 with FIRE. That assumes those inherited constants really equal 1, 6 and 8, which still needs checking against where they are defined. I leave the 1048576-range codes and the Options.getBoolean(155) check alone because I have no clear names for them. A test should check that paging and closing act the same after the change. That includes the paging that is skipped when visibleLines is at least the line count, and that other keys are still ignored unless eventType is 1.